The three cart confirmation popups are near-identical copies: single-row delete, delete all checked, and clean invalid/sold-out products. Each one separately binds the cancel and confirm buttons, sets the same width cap, and carries the same dismiss logic. Only the listener call on confirm differs. Any fix to how these dialogs look or behave now has to be made three times. We want that shared behaviour in one place, with each dialog keeping its own text and listener.

Right now CartCleanPopup and CartAllDeletePopup each extend CenterPopupView on their own. Each binds tv_cancel and tv_sure with ButterKnife, and each caps getMaxWidth at 0.84 of the window width. Each also overrides getPopupAnimator only to return super's value. In onCreate, cancel dismisses, and confirm calls the popup's listener with productIds and then dismisses. CartDeletePopup already does exactly this with onDelete. I'll make CartDeletePopup the base. I'll pull its listener call out into a protected confirm() that the tv_sure click runs before dismiss(), and widen productIds from private to protected so subclasses can pass it along. The other two then shrink to a constructor that forwards to super(context, productIds) and a confirm() override that calls onClean or onDeleteAll. I'm choosing this over a new abstract base because CartDeletePopup is already the shared shape and needs nothing more than a hook.

The order stays the same: the listener runs and then the popup dismisses. The rule that the listener must be set first still holds. An unset listener would now fail inside confirm(). Each subclass probably still supplies its own layout through getImplLayoutId, so that needs a look. That layout has to keep tv_cancel and tv_sure ids, or the inherited binding breaks. A test should pin down that confirming each popup calls only its own listener with the ids it was given, and then dismisses.